Sharing a link to a photo album opened from the gallery's Albums tab does not work as it should. The share is created as a plain file rather than as an album (a playlist in the share service). As a result, recipients and Shared by Me do not open it with the album's photos. Album share links should behave like other album and collection shares.

In CsDtoBuilder, the type mapping sends a DescriptionItem to TYPE_FOLDER if it is a FolderDescriptionItem. It sends it to TYPE_PLAYLIST if it is a PictureAlbumsDescriptionItem, VideoCollectionsDescriptionItem or SongGroupsDescriptionItem. Everything else falls through to TYPE_FILE. The gallery's albums are represented by GalleryAlbumsDescriptionItem, which is not in that list. So when I share an album, the share-service request probably describes it as a file, and Shared by Me cannot open it as the group of photos it is.

The fix is to treat GalleryAlbumsDescriptionItem the same way as the other grouping types. That means adding it to the existing playlist condition and importing it. I'm not adding a separate branch because albums are just another collection kind. The fallthrough to TYPE_FILE stays for ordinary items. I should check that the rest of the share path fills in the album's identifier the way it does for the other playlist types, and that Share link is offered in the album screen's menu.

The test should open Summer from the Albums tab and tap Share link, allowing the location warning. It should then assert that the outbound share is a playlist, that it is listed in Shared by Me, and that opening it shows both photos.